In UsageMonitor, waitForUI works out for itself whether the environment is headless or in command-line mode. A private helper in the same class already makes that check. Having the rule in two places lets them drift apart. waitForUI should use the shared check, and its behaviour should stay the same.

Right now waitForUI reads the "se.pelrabex.commandline" system property into a local isCLI. It ORs that with GraphicsEnvironment's isHeadlessInstance() and sets info.consent to NO_CONSENT if either is true. The static helper isHeadlessOrCLI further down in UsageMonitor does exactly the same check: the same property name, the same false default, the same headless test. So the rule is written twice, and if someone changes the property name or the default in one place, the other quietly stops matching.

I'll have waitForUI call isHeadlessOrCLI() and drop the local variable. The inline comment saying a "true" value refuses consent just like a headless environment becomes Javadoc on the helper, so the reason stays with the one place that holds the logic. I'm not inlining in the other direction, because the helper may have other callers that I still need to check. The order of checks doesn't change: the CompletionException handling runs first, and the headless/CLI override comes after it. A test should pin that with the property set to "true", or in a headless JVM, the result is NO_CONSENT whatever the future completes with.